Three of the saved game options in the solitaire settings class have names that don't match what they control. The flag the game treats as "automatic moves" is called showHints. The other two, vibrateOn and paused, actually stand for card animation and an easier free-cell rule. This makes the options code, its Dice mapping and its tests misleading to read and easy to get wrong. Rename them to match their real meaning. Existing saved settings must keep loading exactly as before.

Right now SolitaireState2 holds soundOn, vibrateOn, showHints, level, autoMove and paused. They default to true, true, true, 0, true and false, and load and save read and write them in that same order. The names are misleading. The test that checks a saved game asserts showHints is false with the message "automatic moves off". Sol4p copies showHints, vibrateOn and paused into Dice pile values 10, 11 and 12, which the rest of the game probably treats as auto-moves, animation and easy free cell rather than hints, vibration and pause. So I'll rename them to autoMovesOn, animationOn and easyFreeCell.

I won't add new fields beside the old ones or reorder anything. That would change the record layout and break settings that are already stored. This should be a pure rename: the same types, the same defaults, and the same read/write order around level and autoMove. The on-disk bytes stay identical.

The Dice encoding must not move either. Value 10 stays 0-for-true for auto moves, value 11 stays 0-for-true for animation, and value 12 stays 1-for-true for easy free cell. I'll update the Sol4p copy methods and their comments to match. I'll also tidy the unclear names there and in SolitaireState while I'm at it, and fix the test reference.

A test should pin down two things. First, a load/save round trip keeps each flag. Second, a record written in the old layout still reads back into the right renamed field.